List items throughout the app extend several different home-grown BindingItem base classes from different packages, and each one names its layout, bind and binding-creation methods differently. The items should all share one common, consistent view-binding item base, so every list row follows the same contract and is easier to maintain.

SwitchItem today extends app.binding.BindingItem. It overrides getLayoutId() to return 2131493157, it overrides bind(binding, position) to cast to AbstractRadioBinding and wire the click, and createBinding(view) builds the binding. Other items extend other BindingItem classes: item, app.bindingitem, bindingitem, listitem and app.recycler. Those classes disagree on getLayoutId versus getLayoutRes, on bind versus bindItem, and on createBinding versus createViewBinding. I want every item on Groupie's viewbinding BindableItem, whose methods are getLayout, bind and initializeViewBinding.

I could rename every supertype. Importing BindableItem under the alias BindingItem is less work, because the class headers can stay as they are and only the overrides need new names. In SwitchItem the bind body and the hashCode logic stay the same. The generics still need a check: whether a bare BindingItem() with ViewBinding return types compiles against BindableItem's type parameter. The old base classes probably can be deleted once nothing else refers to them. For tests, I would pin down that each item still inflates its layout id and binds the click to onClick(position).